Parameter names in the API service implementations are inconsistent. `UserAccountServiceImpl.sendSmsCode` uses all-caps `TYPE` and `MOBILE`, which reads like constants. Parameters should be renamed to plain lower camel case that matches the fields they fill, without changing any request sent. That makes the code easier to read and review.

In `UserAccountServiceImpl.sendSmsCode` the parameters are `TYPE` and `MOBILE`. Java readers take that casing to mean constants, and it clashes with `LoginApi.sendSmsCode`, which already takes `type` and `mobile`. The body only copies them into `params` under the "Mobile" and "Type" keys before building the legacy sign. Renaming them to `type` and `mobile` is purely local. The request keys, their order and the `buildLegacySign` call stay exactly as they are, so the signed payload should not change.

Java parameter names are not part of the method signature. Callers and the `UserAccountService` interface therefore need no edits, though the interface's own parameter names are probably worth a look for consistency. The same cleanup belongs in the sibling services, such as `CONTENT` in feedback, `mPage` in hot recommend and `xiao` in messages, along with their Javadoc. A test should pin down that the params map and the sign produced for a given type and mobile are unchanged.